The big-image observer in CreationAiFragmentForOS1 passes a bare 0 as the flags argument when Base64-decoding the AI result image. Readers cannot tell which decoding mode is intended. Make the intended mode explicit so the code documents itself, without changing behaviour.

The observer on viewModel.bigImageLiveData checks that aiResultItem.imageData is non-empty. It then calls Base64.decode with a literal 0 for flags, turns the bytes into a bitmap with BitmapFactory.decodeByteArray, and copies that into a mutable ARGB_8888 bitmap for drawing. The 0 works, but it is a magic number. Someone reading it has to remember that 0 means default decoding, and it is easy to wonder whether URL_SAFE or NO_WRAP was meant. The Base64 class names this value Base64.DEFAULT, so I am using that constant. Its value is 0, so the decoded bytes are the same.

I am not switching to another flag or another Base64 implementation. The AI service's payload format is unknown to me, and this change should not alter decoding. I do not expect a test to be needed beyond confirming that a standard Base64 image string still decodes to a non-null bitmap. Other Base64.decode calls in the project probably deserve the same cleanup, but I am leaving them alone here.